The loyalty points cancel call no longer compiles. `NetworkResult` now takes an explicit error type parameter alongside the success type. This call's return type still uses the old single-argument form. It should declare that errors come back as `BaseNetworkError`, matching the other cart calls, so callers keep a typed failure.

`LoyaltyPointsCancelCall.invoke()` sends a request with no parameters and returns `NetworkResult<JrpcResponseDto>`. Its doc comment says failures, cancellation included, come back as an Error rather than as exceptions. `NetworkResult` is being made generic over its error type as well. Sibling calls such as `LoyaltyApplyPointsCall`, `LoyaltyGetApplicablePointsCall` and `GetOrderPaymentsCall` are moving to `NetworkResult<..., BaseNetworkError>`, so this signature has to follow. I import `BaseNetworkError` from `com.lansatec.core.error.errors` and add it as the second type argument.

I could pick a narrower error type for this call. That would split it from every other cart call, and the middlewares probably pattern-match on a common error type, so I keep `BaseNetworkError`. The body should stay as it is. I still need to check that whatever the catch branch builds, probably through `toInternetError`, actually produces a `BaseNetworkError`. A test should check that an exception thrown during the call comes back as an Error holding a `BaseNetworkError` rather than being rethrown.